On the player stats screen for Twenty20, the caught count in the bowling wickets section is wrong. It shows the batting "how out: caught" figure instead of the wickets-taken-by-catch figure from the response, and that bowling value never reaches the screen. The listener that fills this screen also uses unclear interface and method names, and its field names do not match the fragment it writes to, so the code is hard to follow and does not line up with the fragment. The bowling caught row should show the bowling value, and the listener should be readable and consistent with its fragment.

The listener is the JSON response callback for one player's stats request. It implements an interface called q.b_2 and does all its work in a method named a. Inside a try block it walks the statistics and career entries and copies the Twenty20 figures into public fields and setters on statsScreen. It logs a few summary strings and then writes every value into its TextView. Each lookup uses getJSONObject or getString, so any missing key throws into the catch. In that case the catch only prints the stack trace and no view is updated at all.

The visible bug is in the final block of setText calls. Every bowling wicket view gets its matching wicketsStats value, except one. getCaughtView() is set from getStatTextOutCaught(), the batting how-out value, even though the code has just read wicketsStats "caught" into statTextCaught. An existing comment notes this, but the result is still wrong for the user. The bowling caught count is read, logged, and then dropped. The fix is to write caughtWicketValue into getCaughtWicketView(), in line with the bowled, caught-and-bowled, lbw, stumped and hit-wicket rows next to it. I also need to check that PlayerStatsFragment2 exposes getCaughtWicketView() over a field bound to the right layout id. Its accessors are being filled in for this listener, so it probably does, but I will confirm it. The sibling StatsResponseListener has the same mistake, using getCaught() with getStatValue3(). I am fixing it the same way so the two screens agree.

The unclear names are the other half. q.b_2 and a say nothing about what they are. The request library already has the named types Response.Listener and onResponse, and the fragment is moving to RequestQueue, JsonObjectRequest and Volley.newRequestQueue. So the listener should implement Response.Listener<JSONObject> and override onResponse. The logic stays the same. Only the type it implements and the method name change. I could wrap the interface in a local adapter instead, but that adds a layer for no benefit. Implementing the named interface directly is simpler and matches the fragment and the other listeners.

For the fields, PlayerStatsFragment2 already declares names such as stumpingsValue. The listener still refers to statTextBowled, statTextFieldingInnings and similar, so I am renaming its references to the fragment's fields: bowledWicketValue, caughtWicketValue, caughtAndBowledWicketValue, lbwWicketValue, stumpedWicketValue, hitWicket2Value, inningsFieldValue, runOutsValue, catchesValue and stumpingsValue. This changes the assignments, the log strings and the setText calls together, so each value is written and read through one name. The fragment now builds its request with this listener and StatsErrorListener2. Any other code that still uses the old field names or the a method needs a look, because it will stop compiling.

Some behaviour is deliberately unchanged. The all-or-nothing catch stays, so a single missing key still leaves every view at its old text. The fielding loop still rereads the same four keys once for each entry in the fielding object, which is redundant but harmless. Null playerId handling lives in the fragment and is not touched here.

A test should feed onResponse a Twenty20 payload whose batting how-out caught value and wicketsStats caught value are different. It should assert that the caught-wicket view shows the wicketsStats number, and that bowled, lbw, stumped, hit-wicket and the four fielding views show their own keys. A second case should drop one required key and check that none of these views change.